PostgraduateSchoolFragment looks up its resources by raw integer IDs such as 2132017784 and 2131558696, not by R references. These numbers only hold for one particular build. When resources are added, removed or reordered, the IDs shift, and the fragment can inflate the wrong layout, show the wrong dialog titles, or crash. Title matching in the selection result handler would also quietly stop working. Nobody reading the code can tell which string, style, color, raw asset or layout is meant. Every lookup should refer to its resource by name, so the screen keeps working across builds and is readable.

Every resource lookup in the fragment except R.layout.progress_bar uses a hard-coded integer. The department, faculty and university list dialogs get their titles from getString(2132017784), getString(2132017786) and getString(2132017794). The same calls supply the fragment tags. The progress dialog's AlertDialog.Builder takes the theme 2132083880. Glide loads 2131951617 into binding.imageView3. The snackbar action color comes from 2131100618. onCreateView inflates layout 2131558696. Each number is a resource ID that aapt assigned in one build. Nothing ties it to the resource it is meant for, so any change to the resource set can point it somewhere else without a compile error.

The worst case is the selection result handler. It dispatches with when(title) by comparing the title from the result against getString of the same three IDs. The show functions set the title through listViewModel.setTitle with those same IDs. So the compare works only as long as each numeric pair still matches. If an ID shifts, the title and the compare both shift together, but they may now point at some unrelated string, or at one that isn't unique. The university branch drives selectUniversity and fetchSchools, so a wrong match there would break the whole flow.

The fix is to replace each literal with its named R reference: R.string.select_department, R.string.select_faculty, R.string.select_university, R.style.ThemeOverlay_App_ProgressDialog, R.raw.im_video_blue, R.color.snackbar_action and R.layout.fragment_postgraduate_school. I considered pulling the title strings into constants or an enum, so the dispatch in the result handler would not depend on localized text. That is a larger design change. It would also mean changing how SearchListDialogFragment and the list view model report which list was picked. For now the aim is only correct, stable references with the behaviour otherwise unchanged. The file already uses R.layout.progress_bar, so R is imported and this matches the existing style.

The mapping from each number to each name has to be right. I still need to check that every named resource exists in the project's res folders with exactly these names. The style name must keep the underscore form of ThemeOverlay.App.ProgressDialog. im_video_blue must be in res/raw, since Glide loads it as a raw resource. fragment_postgraduate_school must be the layout whose generated binding type matches the binding property. A wrong data-binding layout would fail at the cast at runtime, not at compile time. The same string is used for both the dialog title and its fragment tag, and I keep it that way so each show call pairs them consistently.

Nothing else in this file needs to change. The Toast messages and the "Ok" action text are literal strings, not IDs, and I leave them as they are. showUniversityList has a redundant listViewModel prefix inside its apply block. It is harmless, and I leave it so the edit stays focused.

A test should pin down the round trip. For each list, opening it sets a title that the result handler then routes to the right action. Picking a university should call selectUniversity and fetchSchools. Picking a faculty or a department should call selectFaculty or selectDepartment. A fragment-scenario test should also check that onCreateView inflates without a binding cast error. It should also confirm that the progress dialog builds with the intended theme and that the logo image loads without a resource-not-found error.